The ButtonsBinding data-binding class and its sibling binding classes still call methods and helpers under short, unclear names: B, setTag with R.id.dataBinding, and z1.a_2.a. That makes them hard to read and maintain. They should use the standard data-binding API names so behaviour is obvious and consistent across bindings.

ButtonsBinding tags its root view by calling view.setTag(R.id.dataBinding, this) directly. Its field-change override is named B, with the signature (int, int, Object). Text goes to mboundView1 and mboundView2 through z1.a_2.a when the 9L dirty mask is hit. None of that says what it does. The sibling classes (TitleBinding, CardImageBinding3, MediaItemBinding2, FilterMenuBinding, TitleTextBinding) are being moved to the standard names at the same time, so this file has to match. Otherwise it won't line up with the renamed base-class methods.

I'll use setRootTag(view) for the tag and TextViewBindingAdapter.setText for the text. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its argument order differs from the old B, so I have to reorder the parameters as well as rename them. It still returns false because nothing here is observed. Whether setRootTag does exactly what the explicit setTag did probably needs a look in the base class. A test should check that both buttons show the bound text after executeBindings, and that null text clears them.